The wheel renderer's tiles come out with negative sizes. The spacing values are deliberately negative so cells stack upward, and the tile height and band-row tile width are derived from them, so those sizes end up below zero. Scaling the band-row cell bitmap to such a width fails or draws nothing. The temporary bitmaps made while preparing the row cell are also not freed reliably. Tiles should have positive sizes, and intermediate bitmaps should be released.

In the constructor, firstSpacing is 0.21 times the negated height divided by getColumnCount(), and secondRowSpacing is 0.545 times the negated height divided by getRowCount(). Both are negative on purpose so cells stack upward. But tileHeight is computed as firstSpacing times 2 and secondTileWidth as secondRowSpacing times 1.25, so both inherit the sign. For height 1000 with 32 rows, secondTileWidth is roughly -21. Adding 2 before Bitmap.createScaledBitmap still leaves a negative width, which that call probably rejects. The fix is to negate the spacing when deriving a size. I do not want to flip the spacing itself, because the upward-stacking positions depend on its sign. Whatever later reads tileHeight still needs a look to confirm it expects a positive value.

In the row-cell setup, the recycle check compares rowCellSource against cell, which is a different bitmap. That probably holds almost always, so the source gets recycled even when createScaledBitmap returned the same instance. The intermediate rowCell is never recycled. I will recycle the source only when it differs from rowCell, and recycle rowCell only when it differs from rotatedCell. A test should pin down that both sizes are positive for a typical height such as 1000, and that rotatedCell is still usable after setup.